The objects that AdConfig passes to Extensions.addIfAbsent for hour entries are predicates that match a list element equal to their hour, but they carry scheduler-style names, and two different types do the same job. One clearly named matcher should serve both the default and the remotely parsed hours.

Right now the AdConfig constructor seeds its default HourList with hour 20 using `new HourScheduler(20)`. The remote-config parsing path loops over `hourArray` and uses `new ParsedHourScheduler(hour)` instead. The HourScheduler class is documented as something that "matches a list element equal to its hour, for Extensions.addIfAbsent". It implements `Function1<Integer, Boolean>`, so it is a predicate and not a scheduler. Having two differently named types for one equality check is confusing. The two paths could also drift apart in how they decide whether an hour is already present.

I'm renaming HourScheduler to HourMatcher, making it final, and using it in both places. That makes the default and parsed hours deduplicate the same way. ParsedHourScheduler probably goes away. Any other references to either old name still need a look. A test should check that adding parsed hours that include 20 leaves only one entry for 20, and that new hours are appended.